The quiz screens all follow the same pattern: a current question counter, the option number of the right answer, and an exit-confirmation dialog builder. But each screen names these fields differently. Some use single letters such as q, a and d, and others use question, answer and dialogBuilder. Anyone moving between screens has to re-learn the names, and "answer" easily reads as the user's choice rather than the expected one. Please give these fields one clear, consistent set of names across every quiz screen, including this one, without changing how any quiz behaves.

This activity keeps three doubles for quiz state. question selects which of ten questions _question() draws, and its value 11 selects the results panel. score counts correct submissions. answer holds the option number, 1 to 5, of the right choice for the question currently on screen. There is also an AlertDialog.Builder called dialogBuilder, which onBackPressed configures and shows as the "Exit" confirmation. The names work on their own, but they do not match some sibling screens, where the same roles are q, a and d. The name "answer" is also ambiguous next to the checkboxes, because it could mean the box the user ticked.

I want one vocabulary everywhere: questionNumber for the counter, correctAnswer for the expected option, and dialog for the builder. questionNumber says the value is an index and not question text. correctAnswer makes clear that the submit handler compares the user's choice against a key, which is what the checks like "correctAnswer == 3" express. For the builder I go with dialog, because every screen I touch is being brought to that name. One concern is whether dialog clashes with the DialogInterface parameter in the button listeners. Here those parameters are already named _dialog and _which, so the field and the parameter stay distinct. In the screens that used d, the listener parameter was also d and shadowed the field, so those listeners need their parameters renamed to _dialog as well.

The rename is purely mechanical in this file. The submit handler's five branches each compare correctAnswer with their own option number, clear their checkbox, increment questionNumber, and then call _question() and _answers(). That order still matters. Scoring reads correctAnswer before _answers() overwrites it with the next question's key. _start() still sets questionNumber to 1 and score to 0. _question() still branches on questionNumber from 1 to 10 and 11. In the results branch the thresholds stay exactly as they are, with "score == 9 || score > 9" giving the top message. _answers() assigns the same keys per question: 2, 2, 5, 4, 5, 3, 1, 3, 1, 1. Nothing is set at 11, so the last key simply lingers. The existing comment about exact == comparisons on whole-number doubles still holds and needs no change. I am deliberately not converting these doubles to ints or restructuring the if chains. That would be a behavioral refactor and belongs in a separate change.

Edge cases are few because semantics do not move. The compiler will flag any stray reference to the old names. The real risk is comments and Javadoc that name the old identifiers. In this file the prose mentions "the previous answer" only generically, but other screens have comments that literally say "question", "q" or "a", and those need updating so they do not point at fields that no longer exist.

Beyond this activity, the same renames apply to every other quiz activity. That includes the ones using q, a and d, and their onBackPressed listener parameters. Any remaining quiz screens not yet converted probably need a pass too, so I will search for the old field names across the project before calling it done.

There is little new logic to test, so the value is in pinning behavior. A test should drive a quiz from _start through ten submissions with known choices and confirm that the score and the results message match the answer key. It should also confirm that submitting with no box ticked leaves questionNumber unchanged. Finally, pressing back should still show the Exit dialog, and choosing Yes should finish the activity.